The view holder for the bone section of the metadata screen uses generic field names like adView, adContainer, titleText, closeButton, labelOne, valueOne, row and footerText. These names do not say which view is which. They also do not match the names the metadata fragment expects, such as adsView and whyAdsTextView on its bone includes. I want the holder's public fields to use descriptive names that match the bone views they hold. The fragment's ad setup and teardown should then read clearly, and the bone and muscle holders should share one naming scheme.

The holder's constructor takes a TableLayout rootView, which it does not store. It also takes an AdView, a FrameLayout, a TableLayout, a TableRow, an ImageButton and seven TextViews, and copies each into a public final field. The field names are placeholders. Nothing in "valueTwo" or "labelOne" says it holds the name or the Latin name of a bone. The metadata fragment reaches these views through views.boneIncludes.adsView and whyAdsTextView, so the current names probably do not line up with what it calls.

I will rename the fields to match the bone section's roles: adsView, boneAdsViewPlaceholder, fmaTextView, focusBoneButton, latinNameTextView, meshTextView, boneTable, moreInformationTextView, nameTextView, taTextView, tableRowBoneAds and whyAdsTextView. The muscle holder uses the same pattern (fmaTextView, latinNameTextView, taTextView, whyAdsTextView1 and so on), so the two sections read alike. I will keep the constructor's parameter names and order as they are. Whatever builds this holder passes arguments by position, so renaming only the fields and their assignments changes no call site. I will update the Javadoc mapping so it names the new fields for frame, adsWrap, muscleName, adsClose, containerLayout and label.

The risky part is the pairing of labelOne, labelTwo, valueOne, valueTwo and valueThree with their new names. Because the order stays the same, a wrong guess would compile but put the wrong text in the wrong view. I need to check the binder that creates this holder against the layout IDs, so that latinNameTextView, meshTextView, moreInformationTextView, nameTextView and taTextView each get the view that really has that role.

Every reader of the old field names has to move to the new ones. That includes the fragment's onDestroyView, which clears listeners on adsView and whyAdsTextView and destroys the ad, and its onResume, which reapplies the collapsed flag to the ad row. I still need to search the project for other uses. A test should build the holder from the real layout and check that each field holds the view with the matching ID, for example that tableRowBoneAds is the ad row and whyAdsTextView is its caption.